The order history screen's readiness check wraps the resource-updated LiveData through `i1_2.a(...)`, an import and call whose purpose is unclear to anyone reading it. The intent is to de-duplicate status emissions, and the code should say that plainly using the public lifecycle API, with no change in behavior.

Inside `fetchIfReady`, `OrderHistoryViewModel` launches in `viewModelScope`. It passes `commonResourceManager.isResourceUpdated()` through `i1_2.a` and then branches on `currentStatus.value`. The name `i1_2` says nothing, and the same pattern shows up in `DashboardFragment` as `j1_2.a(viewModel.getCards())`. That class changes to `distinctUntilChanged()` in the same pass, along with its fragment-manager calls such as `q()`, `k0` and `B0()`. So `i1_2.a` is probably the lifecycle `distinctUntilChanged` transformation under an unclear name. I plan to swap in the `androidx.lifecycle.distinctUntilChanged` extension and import it by name.

The `when` on `currentStatus.value` stays the same. One point still needs a look. A derived LiveData from `distinctUntilChanged` may have a null `value` until something observes it. If that happens, the `when` would hit a branch other than the loading one, so it is worth confirming which branch null reaches. A test should pin down that the loading spinner path is still taken while resources load, and that a finished load triggers the fetch.